RouterProvider can hand a caller a null or already-destroyed Router when the BrilabexContext is torn down while an onInstance callback is running. The destroy path clears the shared Router instance, and the callback path checks it and then reads it, with nothing coordinating the two. Callers should always receive a valid Router instead of crashing or getting a stale one.

Right now the onContextDestroy listener logs, calls sInstance?.onContextDestroy() and sets sInstance to null. Both onInstance overrides, with and without an executor, call checkInstance(instance) and then pass sInstance!! to the callback. These can run on different threads, especially in the executor variant. A destroy can slip in between checkInstance and the !! read, which throws a NullPointerException, or it can tear the Router down halfway through. My fix is to make the destroy block and the "check, then read" step in onInstance mutually exclusive by synchronizing both on the RouterProvider object. I still need to check how checkInstance builds the Router and whether it locks anything itself, because synchronized is reentrant and it may call back into the provider.

I want to keep callback.onInstance outside the lock. I take the router under the lock, let go, and then call the user callback, so user code never runs while the lock is held and cannot deadlock against a destroy. The callback can still get a Router that is destroyed right after it is handed over, but it never gets null. A test should run destroy and onInstance at the same time, repeatedly, and assert there is no NPE.